The force alert component has moved to a more generic API. Its alert info now carries a title, primary and secondary text and a content URI. The dismiss handler is no longer nested in the screen-top window. The window keeps a callback, and the lock-screen entry point has a single start method. The to-do alarm controller still uses the old names, so it no longer builds against the component. It needs to follow the new API and keep the same alert behaviour: the event name, the location and the alarm ringtone, on both the screen-top and lock-screen paths.

Right now the to-do alarm controller builds an AlertInfo by setting eventName to the event name, description to an empty string, location to the location, and ringtoneUri to the default alarm URI. If there is no default alarm URI it uses a fixed internal media URI. For the screen-top path it creates a ScreenTopWindow, gives it a ScreenTopWindow.DismissHandler on the main looper, and stores the ForceAlertNotification in its notification field. For the lock-screen path it calls ForceAlertLockScreen.start2. The component has since been reshaped. ScreenTopStartTask now reads the ringtone from alertInfo.contentUri and schedules message 20 after 58 seconds on the window's dismissHandler. ScreenChangeListener calls ForceAlertLockScreen.start. The controller's old field and method names therefore no longer exist.

The fix is a rename at each call site. Title takes the event name, primaryText takes the location, secondaryText stays empty, and contentUri takes the resolved ringtone URI. Setting contentUri correctly matters most, because the ringtone player now reads only that field. If it were left unset the alert would show but stay silent. The dismiss handler comes from the component's top-level DismissHandler class, still built with the window and the main looper. The ForceAlertNotification goes into the window's callback field. The lock-screen path calls start with the same three arguments. I could add deprecated aliases in the component so the old names keep working. I would rather not, because that leaves two names for each field and invites the kind of mix-up that would drop the ringtone.

Other callers of these APIs probably need the same rename, and the project should be searched for any remaining use of start2 or the old AlertInfo fields. A test should check the alert content on both paths: the title is the event name, the primary text is the location, and the content URI is either the default alarm URI or the fallback. On the screen-top path it should also check that the window's callback is the notification object, so that dismiss actions still reach it.